The talk session detail screen's pull-to-refresh and load-more handling check the activity's swipe-back accessor to decide whether a request is already in progress. The sibling list screens are being moved to the same direct flag. This screen should read that same flag, so refresh and paging stay blocked or allowed consistently.

Right now `run()` and `onLoadMore()` in this listener call `activity.isSwipeBackEnabled()`. When it is true, refresh only stops the spinner on `talkSessionRefreshLayout`, and load-more returns before `page` is advanced. Sibling listeners such as `MomentDetailRefreshListener` and `TalkTopicListRefreshListener` are moving from `setSwipeBackEnabled(true)` to assigning `activity.isSwipeBackEnabled` directly before their requests. If this class keeps calling the accessor, it could read different state from what those paths write. The method name probably belongs to the swipe-back gesture machinery rather than to this in-flight guard. Wrapping the field in a fresh accessor would only hide that split again. So I read the field directly in both checks.

The logic stays the same: the `hasMore` test and its ordering are untouched. I still need to check where the flag is cleared, probably in the load callback, so that paging can resume. A test should pin down two things. With the flag set, refresh leaves `hasMore` and `page` alone and load-more does not increment `page`. With it clear, refresh clears `hasMore` and load-more advances `page` before `loadData`.